Several screens, including the device list fragment, use unclear names for the lifecycle pieces they depend on. View models are obtained through `xc.a_2(...).i(...)`, live data is created as `b0_2`, and observers are attached with `.e(...)`. The device list also refers to its client through a type name that does not match the model it actually uses. Anyone reading these screens has to guess what each call does.

I want this code to use the standard AndroidX view model and live data API names, and the correct client type, so the screens read plainly. Runtime behaviour must not change.

Right now `observeData` in the device list fragment gets its `RcspViewModel` from `new xc.a_2(requireActivity()).i(...)`, so the view model is scoped to the activity. It attaches a `BannerObserver` to `liveData` through `.e(this, …)`. When `state` is null, it creates `state` as a `b0_2`, wires up `client.view`, and pushes the current device list. In both paths it then observes `state` with `.e`. The connect path stores `deviceViewModel.client` in a local typed as `DeviceConnectionClient`. None of these names say what they are. In context they are the view model provider, its `get`, mutable live data, and `observe`.

I intend to switch to `ViewModelProvider(requireActivity()).get(...)`, `new MutableLiveData()` and `.observe(this, …)`. I will type the client local as `DeviceListModel` from `app.device`, which is probably the declared type of `RcspViewModel.client`. I still need to confirm that before relying on it. Keeping `requireActivity()` as the owner matters, because this fragment shares the view model with other screens of the activity. I am not adding wrapper helpers around the provider, since the plain AndroidX calls are what readers expect.

The control flow stays exactly as it is. The null check on `state` still guards the one-time client setup, so a recreated fragment does not wire the client or load the list twice. The `state` observer is still attached on each call, with the fragment as lifecycle owner. In the connect path, `connectCallback` is still assigned before any early return.

The same renaming has to happen wherever these names appear:
- the firmware upgrade activity, which uses `otaData` and the `otaRepository` callback
- the mine fragment
- the login and register activities
- the EQ setting activity
- the new device fragment, which should use the standard import from the start

Each file needs its imports updated, and the old `b0_2` import and the `device.DeviceConnectionClient` import must go.

A test should check three things. First, the fragment gets the same activity-scoped `RcspViewModel` as other fragments in that activity. Second, posting to `state` and `liveData` reaches the banner observers. Third, creating the view twice sets up `client.view` and the device list only once. A smaller check should confirm that starting a connection sets `client.connectCallback`.